The registry flag that decides whether the SDK writes its verbose debug output is named as if it reported that the SDK is ready. Every use treats it as a debug switch: it gates diagnostic logs, turns on a partner network's verbose logging, and is turned off with a "Debug mode changed to false" warning. The name misleads anyone reading or changing this code into thinking these logs depend on initialization state. The flag should carry a name that says it is the debug-mode switch, with no change to when anything is logged.

Right now, in `ManagerImpl`, every diagnostic message is guarded by `AdsRegistry.sdkReady`. That covers the "Apply settings failed" report through `q0_2.N`, "Update Remote settings success", the banner-refresh and interstitial-interval notices, "Server apply privacy policy", and the consent-flow explanation. Nothing in these branches asks whether the SDK has finished starting up. The flag only decides whether a log line is written. The same holds elsewhere. `ManagerBuilderImpl` warns "Debug mode changed to false" and then sets `sdkReady = false`. `AppLovinAdapter` calls `setVerboseLogging(true)` when the flag is set. The comment in `e_2` already calls it "the registry's debug flag". So the field is a debug switch with the wrong name. That is the whole problem, and it is a naming problem, not a behaviour problem.

I am renaming the field to `debugMode` and changing every reader and writer to match. I considered keeping `sdkReady` and adding a second, correctly named accessor. I am not doing that because it would leave two names for one value, and a later reader might think they differ. A clean rename keeps one source of truth, and the existing conditions carry over unchanged.

The rename reaches Kotlin and Java callers alike: `ManagerTask`, `ActivityHolder`, `AppOpenAdRequest`, `AnalyticsHandler`, `BannerUnit`, `ActivityEventRunnable`, `LambdaDispatcher`, the lettered runnables, and more. The declaration in `AdsRegistry` still needs a look to confirm how Java sees the field, so the Java call sites keep compiling. I also need to search for string-based or reflective references to the old name. The compiler will not catch those, though there probably are none. The comment in `BannerUnit` says "when the SDK is ready it logs". It needs rewording to "in debug mode", or it will keep the old misreading alive.

Tests should pin down that behaviour is identical. With the flag true, the guarded messages are written, for example the remote-settings success line and the interval-change lines. With it false, they are not. The AppLovin settings should get verbose logging only when the flag is true. The non-main-process path in `ManagerBuilderImpl` should flip the flag from true to false and still post its warning. If any test or test helper set `sdkReady` directly, it has to move to the new name too.